Several screen test classes, including the staking tests, each carry their own private copy of the same helper. It runs the main looper until some text under a view starts with a given string, and gives up after 10 seconds. The staking test also imports a number of classes it no longer uses. The copies can drift apart, and each fix has to be made several times over. I want the staking, payout and swap tests to use one shared version of this wait, next to the other common screen-test helpers, with the same behaviour as today and no leftover imports.

In the staking test class, awaitText loops for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper and then findText, which walks the view tree depth-first. It returns the first TextView whose text starts with the given string, and it recurses into any ViewGroup's children. The loop ends when a match turns up, when the deadline passes, or when pause() returns false. Only theHubsStakingButtonOpensTheDashboard uses it, to wait for "Poloniex" in the representatives list. The payout and swap test classes keep near-identical private copies, so the logic lives in three places.

The plan is to put one prefix-matching wait in ScreenTests, beside await, pause and success, and import it statically in each class. I don't want to make the staking copy public or put it in a base class. ScreenTests already holds the static helpers these classes share, so a static import fits the existing pattern. I'm naming it awaitTextStart so the name says it matches the start of the text, not the whole text. That matters because the swap tests wait on prefixes like "1 BTC = ".

One edge case needs a look. The payout copy's comment says it matches "a text (not a field)", while the staking findText accepts any TextView, and EditText is a TextView. The shared helper should probably skip fields, since the payout tests count on that. For staking this shouldn't matter, because "Poloniex" is a list label and not input text. I still need to confirm that the shared helper keeps the 10-second limit, calls pause() each round and idles the main looper the same way. Otherwise the staking test could fail on timing.

In this class, ViewGroup and TextView are no longer needed once the private helpers go. Either, Continuation, EmptyCoroutineContext, Function1 and BuildersKt look unused here, so I'm dropping them too and letting the compiler confirm it. ShadowLooper, Reflection and the other imports stay as they are. The payout and swap classes get the same treatment. The existing tests are the check: the dashboard test should still find the representative and the back button should still return to the hub. The payout and swap assertions, including the one that keeps the returned view as a TextView and splits the sent amount, should pass unchanged against the shared helper.